When a query run through BatchPeer fails, the JDBC statement opened for it is never closed. This happens when executeQuery throws, or when the failure comes before an iterator takes over the result set. Each failed lookup leaves a statement open on the connection. After a transient problem, such as a table that is briefly broken, later lookups can fail or keep holding resources even once the problem is fixed. Failed queries should leave nothing open so the peer stays usable.

At present the iteration method in BatchPeer gets a Statement from super.getStatement() and runs executeQuery. It wraps the result set in a PersistentIteratorImpl and then calls super.release(iter) in finally. The two raw-query methods get a Statement from connection.getStatement() and return statement.executeQuery(sqlQuery) directly. In every case the statement is a local inside the try. So when an SQLException or other failure is caught, nothing can reach the statement to close it, and it leaks. On success, ownership probably passes on: the iterator (through release) or the caller holding the result set is what closes it. That means I must not close it unconditionally.

I'll hoist the Statement declaration above the try and initialise it to null. In the iteration method, the finally block closes the statement only when iter is still null, which means no iterator ever took ownership. Then release(iter) runs as before. In the raw-query methods only the SQLException branch closes it. A ConnectionException probably comes from getStatement itself, so the statement is still null there. I'm assuming the inherited close helper tolerates null, which still needs a check. DynamicPeer has the same pattern and needs the same treatment. A test should break the HILO table behind a key generator, confirm that one lookup fails, mend the table, and then assert that the next lookup returns the expected incremented value.